The monitoring servlet filter reads its monitoring settings by pulling the module factory out of the servlet context during init. The web server now builds its modules through dependency injection, so this context lookup ties the filter to the old wiring. The filter should get its configuration from the injected bindings, like the other servlets being moved over, without changing when monitoring is enabled.

Right now EraMonitoringFilter.init calls EraServletContext.getModuleFactory on the filter config's servlet context, then getConfigModule, then getMonitoringSettings. Monitoring is on when getAiConnectionString is not null. An empty string still counts as enabled. The servlet container creates the filter itself, not the injector, so constructor injection is not available. The sys inspector servlet handles the same problem with a static field injected with a Provider, and I will do the same here: a static @Inject Provider<IsConfigModule>. Calling get() inside init keeps the lookup lazy. That matters because the config module is built from the module factory, which is itself injected, so resolving it early could hit an ordering problem. With this change the EraServletContext import is no longer needed.

Static injection only works if the injector module asks for it for this class. I still need to check where the bindings are set up and make sure requestStaticInjection (or its equivalent) covers EraMonitoringFilter, and that IsConfigModule is bound there. If it isn't, configModuleProvider is null and init fails with a NullPointerException. The null-versus-empty rule must stay exactly as it is. A test should set up an injector with a stub config module and check three cases: a null connection string disables monitoring, an empty string enables it, and a non-empty one enables it.